The content navigation host for product pages, filter-and-sort, login/register and product details is hard to read and maintain. It talks to the Compose runtime and the navigation library through short, unclear names such as `p`, `R`, `k`, `s`, `z`, `e`, `N`, `f`, `G` and `w`, and through types like `b_2` and `O0_2`. These should become the real public names from `androidx.compose.runtime`, `kotlin` and `dev.olshevski.navigation.reimagined`. Behaviour must not change. The sibling navigation graphs are being moved to the same names, so this host should match them.

Today `ContentNavGraph` opens a restart group with `composer.p(282818151)`. It computes a dirty mask from `R(path)` and `k(popBackStack)`, and skips when the masked value `dirty & 91` equals 18 and `s()` is true. Otherwise it builds an animated host whose content lambda receives a `b_2` scope and a `NavRoute`. That lambda skips on `& 721 == 144`. If it does not skip, it dispatches by route type inside groups opened with `e(...)` and closed with `N()`. The login and product-details branches remember their pop callbacks through `f()`, `G(...)` and a comparison against `Composer.a.a()`. The function ends with `w()`, and the returned `O0_2` gets a restart lambda through `a(...)`.

Nothing here is broken at runtime. The problem is that you cannot read these calls without already knowing what each letter means. I can tell what each call is from how it is used. `p` and `w` bracket a restart group. `R` and `k` are the changed and changed-instance checks. `s` and `z` are skipping and skip-to-end. `e` and `N` bracket replaceable groups. `f` and `G` are the remembered-value pair, and `Composer.a.a()` is the empty sentinel. So I am mapping each call to its named counterpart: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `endRestartGroup`, and `ScopeUpdateScope.updateScope`. I am also moving the `Function0` and `Unit` imports to the `kotlin` packages, and `NavController` plus the host scope type (`AnimatedNavHostScope`) to the reimagined navigation package.

I could wrap the old names behind local helpers instead. That would add a layer and keep this file out of step with the other navigation graphs, which are getting the same direct renames. Using the library types directly keeps the whole package consistent. I am doing only renames. The group keys, the masks 14, 91, 18, 721 and 144, the flag arithmetic passed to `PageContentKt.d`, `SearchScreenKt.c` and `ProductNavHost.buildNavHost`, and the branch order all stay exactly as they are.

Some details need care. The bridging `l(...)` override casts its first argument to the scope type, so that cast has to change together with the `renderScreen` signature or the call will not compile. The remember checks compare `remembered` against the empty sentinel by identity, and that comparison must keep using the same sentinel object. The fallback branch still opens and closes an empty group before it throws `NoWhenBranchMatchedException`. Some references keep their current names: `E0_2`, `r_2`, `c_2`, `a_2`, `h_2`, `k_2`, `l_2` and `xg.s`. Those still need a look. In particular, `a_2.a` receives the `NavController`, so I need to confirm that it accepts the reimagined type. A few comments still mention `composer2.R(path)` and `composer3.f()`, and they should probably be updated to the new names too.

Other files need the same treatment. The search graph, the loyalty host and the main `NavGraph` transition spec move to these types in step with this one. Any other callers of `restartContentNavHost`, or anything else that still uses the old aliases, probably need checking so that the package does not end up with two names for the same type.

Tests should confirm that behaviour is unchanged. Each `NavRoute` subtype should render its screen. The login and product-details pop callbacks should keep the same instance across recompositions and be rebuilt only when `navController` changes. When path and popBackStack are unchanged and the composer is skipping, the body should not run again. A route that matches no branch should still throw.